The activity classes call Android view and intent APIs with bare integers: visibility values 0 and 8, and 268435456 for starting the home screen. A few comments explain these numbers, but most calls carry none. Readers cannot tell at a glance what a call does. The wanted outcome is that every such call names its framework value, with no change in behaviour.

In the social login handler, a successful login starts HomeUserActivity with setFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The registration branch shows the panel with setVisibility(0). The same habit runs through the other handlers and listeners in the package. Inbox badges, progress bars, no-result texts, the legal overlay and the footer banner all use 0 and 8, both in setVisibility and in comparisons against getVisibility. I will replace each number with the framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE. Every value maps one to one, so behaviour stays identical.

I could just add more explanatory comments, but a named constant documents itself and cannot drift from the value it describes. Once the constant is in place, the old "268435456 is FLAG_ACTIVITY_NEW_TASK" comment is redundant, so I drop it. Each touched file needs android.view.View imported where it is missing. I also have to read comparisons carefully, such as the banner's != 8 and != 0 checks, so each one keeps its meaning. Other files in the package probably have the same pattern and still need a look. No new test is needed beyond confirming that the visible states toggle as before.